The abstract hook in BaseAuthActivity2, which subclasses use to bind views and listeners at the end of initViews, is called showPendingDialog. It shows no dialog, so the name misleads anyone reading or writing an auth screen. Rename it so it describes what it does. All the login, SMS-code and reset-password activities must keep working unchanged.

Right now initViews in BaseAuthActivity2 gets the InputMethodManager, builds an AuthParamBuilder and injects the @Autowired extras through AutoRouter. Only after that does it call the abstract showPendingDialog. Every subclass I know of uses that hook for view setup. ResetPasswordActivity and AccountLoginActivity call bindViews and bindListeners. SmsCodeActivity calls findViews, setupCodeViews and bindListeners. LoginActivity2 starts with showReLoginToast and then sets up the phone input. None of them shows a dialog. The name is simply wrong, and it invites someone to put real dialog logic there.

I'll rename the hook to initAuthViews. The name sits next to initViews and says it is the auth-specific part of view setup. Renaming the method keeps the same call point and ordering, so subclasses still see the injected fields and the helpers. That makes it a better fix than adding a second hook or moving the setup elsewhere. The class Javadoc and the two inline comments that mention the old name need updating too. All four subclasses must rename their overrides in the same change, or they won't compile. No behaviour changes, so I don't need a new test. A clean build plus the existing screen tests, if there are any, is enough to cover it. I should also search for any other overrides or reflective references to the old name before I finish.